Reading the current inbox out of the active inbox state is inconsistent across the app. Some callers use a free-function form that takes the state, others use an extension-call form, and the two show up side by side in attachments, search, contacts, developer tools, URL opening, email detail, gallery and the home fragment's dependency setup. The two forms should become one property-style read that all callers share, without changing what happens when no inbox is active. Separately, the photo attachment image request takes an argument named `photoModel` whose value is a photo mode, and the name should say so.

Today `AttachmentProvider` reaches the active inbox by calling `getInbox(inboxManager.activeInboxState.value)` in every URL or validity method. It then runs `?.let` on the result and hands `it.toNativeAccount()` to `nativeAttachmentProvider`. Other classes do the same lookup through `activeInboxState.value.getInbox()`. So there are two call shapes for one question: "which inbox does this state hold, if any?" Both come from `cz.obrirel.emailclient.account`. The mix makes the call sites harder to scan and to search.

I am settling on a single read-only extension property, `inbox`, in that same package, so every caller writes `inboxManager.activeInboxState.value.inbox`. A property fits because the lookup takes no arguments and should not have side effects. I am dropping the free-function form instead of keeping both, because keeping both would keep the inconsistency alive. I still need to confirm how the new property resolves each kind of active-inbox state, so it gives the same `Inbox?` the old helper gave.

Null handling must stay exactly as it is. In `AttachmentProvider` every method keeps its `?.let` chain, so with no active inbox the result is still whatever follows that chain. The comment on the document preview path says that result is an empty string, not null. `isAttachmentHashValid` keeps its early `?: return false` on `toNativeAccount()`. The other callers keep their own early exits. `DeveloperEmailSender` returns without sending. `NativeContactsProvider` returns an empty list. `CompositeWebUrlOpener` drops the mailto link. The two selection dialogs in the home fragment scope keep their `!!`, so they still throw when no inbox is active, the same as now. This change does not alter any of those behaviours.

While I am in this file, I am renaming the `PhotoAttachmentImageRequest` argument from `photoModel` to `mode`. Its type is `PhotoAttachmentImageRequest.PhotoMode`, and the old name reads like a model object. The full-image path passes `PhotoMode.Full` and the preview path passes `PhotoMode.Preview`; those values do not change. The parameter declaration has to be renamed too, and I need to look for any other named-argument callers. Every file that imported `getInbox` needs its import switched: the developer sender, the search view model, the contacts provider, the web URL opener, email detail actions, the gallery fragment and the home fragment scope. In the home fragment scope, a registration currently keyed on a type whose name, `y42`, is unclear also becomes `CoroutineScope`, with its comment updated to match.

Tests should pin down a few things. The `inbox` property returns the inbox for an active state and null otherwise. `AttachmentProvider`'s URL methods still return an empty string, and `isAttachmentHashValid` still returns false, when no inbox is active, and they still pass the account through when one is. The full and preview photo requests still carry the right `PhotoMode`.